The header-alignment code in DayViewFragment's scroll handling uses the local names x and z for the day-number header position and the day-list body position. That makes the offset calculation hard to follow. Rename the locals so the meaning is clear, and leave behaviour unchanged.

While the day list scrolls, the loop walks the visible day-number items. For the one whose adapter id equals julianDay, it reads that header view's X. It also reads the X of the matching day-list child, takes offset as body minus header, and calls scrollListItemsBy. It then sets hasChildren to stop the loop. The arithmetic is correct, but "x" and "z" say nothing about which view each value comes from. Their order in the subtraction is easy to flip by mistake in a later edit.

I'll rename them headerX and bodyX. I'll keep the subtraction order and the int cast exactly as they are, because reversing them would shift the headers the wrong way. This is a local rename only: no signatures change, and no other code refers to these variables. The same cleanup, replacing unclear names, is being done in other files. A test would only need to confirm that the headers still line up with their day columns after horizontal scrolls in both directions.